Every scroll leaves a timer thread running after it ends. Starting a new scroll while one is still moving lets two timers drive curY at once, and an old scroll can cancel the new one's task. One scroll should move the view at a time, and a finished scroll should free its thread.

Right now freshTask makes a new Timer on every call and never touches the one before it. When a scroll ends, by reaching 100 == times++ or by crossing minY or maxY, it only calls task.cancel(). That cancels the TimerTask but leaves the Timer's thread alive, so each scroll adds another idle thread. Worse, the run body reads the task field. Once a second scroll replaces that field, the old task cancels the new task when it finishes, while the old task itself keeps stepping curY alongside it.

So in freshTask I will first cancel any existing timer, then hold the new Timer in a final local and cancel that timer in all three end branches. Cancelling the Timer ends its thread and all its tasks. Each task then stops only its own timer, never whatever the field holds by then. The first call has no timer yet, so the null check matters. The same scroller logic probably has a copy elsewhere, in the waterfall view, and it needs the same fix there.

A test should start a scroll, start another before the first ends, and check that only the second moves curY. It should also check that no timer threads are left once both scrolls are done.